The account screens have no tests for failure paths. Nothing checks what happens when the backend answers with HTTP errors or cannot be reached at all. Login, change password, the extra-profile form and the edit-profile form should each tell the user what went wrong with the right toast. They should also not close on a failed save. When a form cannot load because the network is down, the user should see the common load error. I want regression tests that pin this down so a later refactor cannot silently turn these failures into crashes, silent no-ops or wrongly finished activities.

The account tests today only walk through the happy paths, such as a successful password change followed by logging in with the new password. The test base class already has helpers I can reuse: answerHttpErrors, which makes the mock server reply with errors; server.stop, which simulates an unreachable network; waitUntil, waitForToast, type and login. What is missing is coverage for how EmailLoginActivity, ChangePasswordActivity, MoreProfileActivity and EditProfileActivity react when requests fail.

waitForToast probably matches on text. That is a problem here, because the same message can appear more than once across these steps, and an earlier toast could satisfy the check too soon. So I want a small static helper, toastAfter. It records ShadowToast.shownToastCount, runs the action, waits until the count goes up, and then compares the latest toast text with the string resource, resolved through RuntimeEnvironment.getApplication. This ties each assertion to the toast that action caused. I'm making it static and package-visible on purpose, because the point-history test in MemberCardTest wants the same check for its network-failure case.

The HTTP-error test logs in as carol first, so the later screens have a session, and then switches the server to errors. A second login attempt as alice should show obralia_login_fail and leave the activity unfinished. Change password should show obralia_cp_password_fail. I'm extracting the change-password setup into changePasswordSave, because both tests need a filled-in form and its save button. For the two profile forms, the initial load fails first and leaves the fields alone. Typing a name and saving should then produce obralia_more_info_save_fail without the activity finishing. The two forms behave alike, so I'll loop over both classes rather than duplicate the code.

The network-failure test stops the server after login. It then expects common_load_error simply from setting up each profile form. Change password still reports obralia_cp_password_fail, so the user gets feedback instead of an endless spinner or a crash. The main thing these tests must pin down is the exact message for each failure and, for the save failures, that the activity stays open. The tests also need imports for View, RuntimeEnvironment and Arrays.